Our text widgets and the report cache code do their blank and non-blank string checks through calls with unclear names, such as h_2.c and h_2.d, and through a second in-house string helper. Nobody can tell at a glance what these checks accept. They should use the standard, readable commons-lang blank checks with the same behaviour, so the empty-state and old-value logic is easy to review and maintain.

In ExtAutoCompleteTextView, three places make a string check through an unclear class, h_2, from org.apache.commons.lang3. afterTextChanged turns the Editable into "" when h_2.c(s) holds. setValue records oldValue from the current text only when h_2.d passes. setEmptyAttr clears isEmpty only when h_2.d passes and the view is enabled. The Javadoc on setEmptyAttr even names h_2.d, so readers have to guess what "passes" means. The sibling widgets use the same c/d pair on StringUtils, and ReportCacheDao mixes h_2 with StringUtils2. I read c as isBlank and d as isNotBlank, and I map them that way everywhere, rather than wrapping them in a local helper or keeping StringUtils2.

StringUtils.isBlank accepts a CharSequence, so I can pass the Editable straight in with no toString. Whitespace-only text is treated as blank. It yields "" in afterTextChanged, oldValue becomes "", and setEmptyAttr leaves the view flagged empty. I update the Javadoc to name isNotBlank. Beyond the files already in this change, the remaining callers of h_2 and StringUtils2 probably need a look.

A test should pin down what happens for null, "", "   " and "a" in these three paths. For setEmptyAttr, it should also cover a disabled view whose text is non-blank.